The shape-properties API has been reorganised: geometry is now added to shape properties through a single call, instead of the various older ways of selecting or creating it. The geometry converter, which writes either a preset or a custom geometry, still uses the old call. It needs to move to the new one so it builds against the current API and writes geometry the same way the other serializers do.

The converter switches on the geometry type. For any nonzero type it asks shapeProperties for a "prstGeom" child, casts it to PresetGeometry, writes the adjust list through setFormulaValues into addAvList and sets the preset. For type 0 it asks for a "custGeom" child and casts it to ShapeGeometry. Both requests go through createGeometry. The shape-properties API has moved to add-style naming: addGeometry, addFill and addXfrm, as ControlSerializer now uses. So createGeometry probably no longer exists or is no longer the right entry point.

The fix is to call addGeometry("prstGeom") and addGeometry("custGeom") and keep the same casts and everything after them. I assume addGeometry still returns a wrapper whose getValue gives the typed element; that is worth checking. Nothing else in this method needs to change. A test should check that a preset shape keeps its preset and av list, and that a custom shape still produces custGeom with no empty child elements.